Several preview functions for the medal and comic-read confirmation content carry inline comments that begin with a stray "fstore:" prefix. The prefix is noise that means nothing to readers. The comments should read cleanly, keep their wording otherwise, and leave preview behaviour unchanged.

In PreviewBonusMedalContent, the fourth positional argument, 100, has a trailing comment that starts with "fstore:" and then lists needPurchaseCoinCount, rentalAvailable and purchasable. The same prefix appears on the matching argument in PreviewSpMedalContent. It also appears three times in the bottom-sheet singletons object, on the comments next to needPurchaseCoinCount = 100. The meaning of the prefix is unclear. It adds nothing a reader of the preview needs, and it makes these comments look unlike the rest of the code. The values, argument order and comment text after the prefix are all fine.

The fix is to strip only the "fstore:" prefix and its trailing space from each of these comments. The comment wording stays, since it still explains what the value 100 stands for. No code changes, so there is no behaviour to test. A quick project-wide search for any other "fstore:" comments is worthwhile so none are left behind. The build and previews should still compile and render exactly as before.